The step comments across the connector's sync and startup code carry hand-written numbers ("1.", "2.", "3." and so on) that no longer add up. Numbering restarts inside nested blocks, so the same number appears twice in one method. The application entry point even has two steps both labelled "0.". Anyone reading or editing these methods has to decide whether the numbers mean anything, and every reorder or insertion makes them wrong again. I want the step comments to keep their descriptions and drop the numeric prefixes, with no change in behaviour.

Today `ContinuousSyncService` marks the phases of its methods with numbered comments. `performSync` has a "1." for the weekly full sync schedule check and a "2." for the standard incremental sync. `syncAllAvailableCompanies` counts 1 to 3: get registered companies from the backend, get open companies from Tally, then intersect. `syncSingleCompany` runs 1 to 5 across the license check, incremental voucher sync, master sync, writeback sync and reports sync. Inside it, the block that updates session stats for the dashboard starts its own 1 to 4. So "4." labels both "Update Total Vouchers" and "Writeback Sync" within one method, and the outer sequence jumps from "3. Master Sync" past the nested block to "4. Writeback Sync".

The real cause is that the numbers are kept by hand and carry no meaning beyond the order the code already shows. Once someone nests a block or adds a step, the numbering turns ambiguous or stale. The same pattern appears in `SyncManager`, in `AddCompanyController` (including a "Step 1:" prefix on the OTP send) and in `MainApp.start`, where two consecutive comments both begin with "0." and a later "4." is fused onto a "--- DYNAMIC SCREEN SIZING ---" banner. The text after each number is useful and accurate. Only the prefix is noise.

The code suggests two fixes. I could renumber everything correctly, perhaps with hierarchical labels like "3.1" for the nested stats block. Or I could drop the numbers and keep the descriptive text. Renumbering fixes the current inconsistency but keeps the maintenance burden: the next inserted step shifts every later number, and reviewers have to check the arithmetic. Source order already gives the sequence, so I am removing the prefixes and leaving each description word for word. In `MainApp` that means keeping the "--- DYNAMIC SCREEN SIZING ---" banner as it is, minus the number. Where a comment explains a reason, such as "Do NOT force refresh here." or "always runs, independent of Tally", the wording stays exactly as it is.

Edge cases are few because only comments change. I need to touch only comment lines and leave the `return` after the weekly full sync branch, the `notifyListeners` calls and their progress values, and the session-stat arithmetic exactly as they are. I should also avoid numbered items that are not step labels, if any exist. The pattern I'm removing is a leading digit and period, or "Step N:", at the start of a `//` comment that heads a block.

This is not confined to one file. I'm applying the same cleanup to `SyncManager.fetchInitialDashboardData` and `performSyncInternal`, to `AddCompanyController`, and to `MainApp`, covering both `start` and the tray setup method. Other classes in the connector probably use the same habit, so I should search the project for comments opening with a number and period, or with "Step", and handle them in the same pass. That keeps the convention consistent and avoids leaving half the codebase numbered.

There is no behaviour to pin down with a new test, since no executable statement changes. The check that matters is that the project compiles and that the existing sync and startup tests, if any, behave as before. When reviewing, I will confirm that every touched line is a comment and that only the numeric prefix was removed from each.